The pay implementation (PayImpl) declares a local `payInfo` taken from `payInfoWrapper.payInfo` that is never used, and imports `PayInfo` only for it. This dead code adds noise and lint warnings. It should be cleaned out without changing how payment behaves.

Right now the pay method in PayImpl bails out with `onChannelPayResult(-1, ...)` when its precondition fails. Otherwise it reads `payInfoWrapper.payInfo` into a local `payInfo`. It then builds its order parameters from `payInfoWrapper.orderInfo`, starting with `getExt()` for the channel order. In this class the only reason for the `PayInfo` import is that local. As far as I can tell, nothing later reads it. It is leftover, and it misleads readers into thinking pay details like amount or product come from `payInfo` here. I'm tidying the channel module's naming and dead code in the same pass.

The fix is to delete the local and drop the `PayInfo` import. `PayInfoWrapper` stays, since the method still takes it. Before I do, I'll check the rest of the method body for any later use of `payInfo` so the build doesn't break. Reading the field had no side effects, so behaviour is unchanged. There's nothing new to test beyond confirming it compiles and the existing pay flow still starts with the same order data.